On the tab item, a custom icon width and height are applied the wrong way round. A non-square icon is stretched sideways when it should be tall, and the reverse. Each configured size should control its own side of the icon, so non-square icons keep their intended shape.

In the icon drawing code, the local named width_ falls back to getIntrinsicHeight and is probably used for the vertical placement of the icon, gap and label. The local named height_ falls back to getIntrinsicWidth and sets left and right when the icon is centred horizontally. The fallbacks already point the right way, but width_ reads drawableWidth and height_ reads drawableHeight. So a configured width ends up on the vertical extent and a configured height on the horizontal one. The mix also shows when only one size is set. A drawableWidth with drawableHeight at 0 gives an icon as tall as the requested width and as wide as its intrinsic width.

I'll pair each local with the matching size: drawableHeight with the intrinsic-height fallback, and drawableWidth with the intrinsic-width fallback. Renaming the locals would read better, but it touches the gravity branches in between, and this smaller fix is enough. A test should set a non-square drawableWidth and drawableHeight and check that right minus left equals the width and bottom minus top equals the height. It should also cover each size set alone with the other at 0.